In the filter screen adapter, two local variables are still called recyclerView and recyclerView2. They say nothing about which list they hold: one is the option list for type-2 rows, the other the filter list for type-3 rows. The same generic names appear in other list adapters. Readers have to trace the view lookups to tell the lists apart. I want descriptive names, with behaviour left exactly as it is.

In convert, type-2 rows look up the child RecyclerView 2131362341 into a local recyclerView and give it a fresh ScreenOptionAdapter, which is also stored in the filterAdapter field. Type-3 rows look up the same id into recyclerView2 and attach a ScreenFilterAdapter, which is appended to childAdapters. Both names are generic, and the trailing "2" suggests a second view when it is really the same id used in a different row type. I'll rename them to optionList and filterList after the adapter each one carries. They are locals inside separate case branches, so only the declaration and the setAdapter call change in each case. Nothing outside the method can depend on them.

This is a pure rename. I'm leaving the existing quirks alone on purpose: filterAdapter is overwritten on every type-2 bind, and childAdapters grows on every type-3 bind. Fixing those would change behaviour and belongs in separate work. The same naming cleanup applies to sibling adapters such as ServiceQuestionAdapter and CatalogueAdapter. No new test is needed. The existing screens should compile and bind exactly as before, and a quick check of the filter selection flow is enough.